ReplyTagItemView still builds its title and count text views, styles the count, and draws its rounded card background through helpers imported from the viewfactory and uiutil packages. Those helpers now live elsewhere under new names, so this view has to point at their current homes to stay in step with the rest of the module. Neighbouring UGC files are being brought over to relocated utilities in the same way. Nothing about how the item looks or behaves should change. The title, count color and text appearance, and the background shown when the mask is hidden should all stay as they are.

Right now the view calls ViewFactory.createTextView for both titleView and countView. It calls TextViewStyler.apply on countView after setting its text appearance and color. In the branch that hides maskView, it calls DrawableFactory.createRoundRectDrawable for the background, passing the Bg_FloatContentCardLight color, the radius, and the flags true and false. The imports for these come from viewfactory and uiutil, while NumberFormatUtil already comes from app.drawable.

The reason for the change is that the helpers have moved. The text view factory is now TextViewFactory in the widget package. The styler is TextStyleUtil in app.drawable, and its entry point is applyStyle rather than apply. The drawable helper is DrawableUtil in app.drawable. Other UGC files are moving the same way, for example ArrayUtil imports going to topic.ArrayUtil. So the work here is to repoint the imports and call sites, not to rework how the view is built.

I'll swap each call one for one and keep the arguments and call order exactly as they are. Order matters for countView: setTextAppearance runs before setTextColor so the explicit color wins, and the styling call comes after both. I'll keep applyStyle in that same spot. Wrapping the old names in local adapters would add indirection for no gain, so I won't. I'm assuming TextViewFactory.createTextView takes a Context and returns a TextView, as the old factory did. I'm also assuming DrawableUtil.createRoundRectDrawable keeps the same parameter order and the meaning of the two booleans. Both of those need a check against the new classes before I trust that the output is identical.

There is no logic to test here. What matters is that it compiles and that, on screen, the title stays bold at the Header4 size. The count should keep the Text_BKN12 appearance in the Reading_Text_80 color. The light card background should still show with rounded corners when the mask is gone. A quick visual check of both mask states would catch any difference in how the new styler or drawable helper behaves.